Turning a stored document map back into an entity throws a NullPointerException when a Datetime or enum field has no value, for example an older document without that key. Such fields should come back null, so that documents with missing fields still load.

Today the conversion loop reads `map.get(field.getName())` and picks a branch by field type. A Datetime field always goes to `new Datetime(value.toString())`. An enum field always indexes `getEnumConstants()` with `(int) value`. When the key is missing, value is null. The first case calls toString on null, and the second unboxes null, so both throw. One bad document then stops the whole read.

I'll add a `value != null` condition to both type checks rather than add a separate null branch up front. A null value then drops through to the remaining branches, which probably just set the raw value, so the field ends up null. That still needs a look to confirm. Present values convert exactly as they do now. The other copy of this helper has the same two branches, so it needs the same guard. A test should load a map without the Datetime and enum keys and expect both fields to be null, and also check that present values still map as before.